The confirm bottom sheet gets its default cancel label from an app-wide state holder, not from the plain "cancel" string resource the other sheets use. Its inner content is probably also not given a remembered scroll state. Callers that keep the default should get the standard cancel text, and the sheet's content should scroll.

Today `ConfirmBottomSheet` sets `cancelLabelRes` by calling `AppStateHolder.defaultCancelLabel()` whenever a caller leaves it out. That ties the default to a global holder instead of a resource. Pointing the default straight at `Res.string.cancel` matches the reminder sheet actions, which also use `Res.string.cancel`, and needs no runtime lookup. The parameter stays nullable, so callers that pass null keep whatever that currently does. I should still check whether anything else depends on `defaultCancelLabel()`.

The inner call that receives `cancelTint`, `onConfirm` and `onDismiss` apparently yields something that still takes a scroll state, and nothing supplies one now. I'll pass `rememberScrollState()` from within the composable body so the scroll position survives recomposition instead of resetting. A test should confirm that the default label renders the cancel string and that long content scrolls.